RoomShareAction holds its link state in the project's own MutableValue holder. The room screen's other actions are moving to Compose's MutableState. Until it follows, this class can't take the state object its callers now create. Its field and constructor should accept that type.

Today RoomShareAction keeps a MutableValue<RoomUiState.LinkState> field. Its constructor takes that same type, along with the view factory, the key and the NavController. The sibling actions are moving to androidx.compose.runtime.MutableState for their state parameters. These include RoomTokenAction, RoomDetailAction, RoomDumpWriter and the media item actions. The code that builds these lambdas will probably hand over a MutableState. Because RoomShareAction still declares MutableValue, it would not fit those call sites. The fix is to change both the field and the constructor parameter to MutableState<RoomUiState.LinkState> and import it from compose runtime.

I'm not wrapping or adapting between the two holders. Every neighbouring action class is doing the same direct swap, and a bridge would add a second source of truth. The field order and the other constructor arguments stay the same. What still needs a look is how the body reads and writes linkState. It probably uses a getter or setter that must line up with MutableState's value accessors. I also need to check the call sites that construct this action. A test should confirm that a share action updates the MutableState it was given, so the screen sees the new link state.